The splash activity has a boolean field named `needs`. The name says nothing about what it records, which is whether the server country was empty and got filled from the fetched app data. Readers have to trace the response handler to learn its meaning. It should get a descriptive name, and behaviour must stay exactly the same.

In the splash's successful-response handler, the flag becomes true when `AppPrefs.getServerShort()` is empty. In that case the handler stores the server short code from `appsdata` (lowercased) and the server's display country name. When a server is already saved, the flag becomes false. So the field really records that a default server was set on this start, and I'll rename it `defaultServerSet`. This is the same kind of tidying being done elsewhere in the project, such as giving parameters like `z` and `x` meaningful names.

This is a pure rename. The public field, its initial false value and both assignments change, and nothing else. The flag is set to true before the try block, so it stays true even if storing the server throws. I'm not changing that. Because the field is public, I still need to check for other readers in the activity or in tests and update them. Existing splash tests should pass unchanged.